The toggle helpers in the multipreference builder are awkward to use. onBooleanChanged hands its listener an untyped value even though it only ever reports Booleans, so every caller has to cast. linkWithFunction is still tied to the old core Function type rather than the input SettingsManager that toggles should drive. Java callers get an unclear facade class name for the top-level helpers. I want typed callbacks, toggles linked to the settings manager, and a stable, readable facade name for Java callers.

Right now linkWithFunction accepts a core Function. It installs a ToggleChangeListener on it and returns a LinkedPreference whose callback calls enable() on true and disable() on false, ignoring any non-Boolean value. onBooleanChanged is declared inline with a noinline listener of type (Any?) -> Unit. Because the listener is never inlined, inline buys nothing, and the Any? type forces callers to cast. I'll make it an ordinary function that takes (Boolean) -> Unit. I'll retarget linkWithFunction at SettingsManager: true calls getDefaultFunction() and false calls getAlternateFunction(), while non-Boolean values stay ignored. I'll also pin the file's JVM name to PbuilderKt so Java code like AboutFragment can call buildPreferenceScreen through a predictable class.

This ripples outward. The constructors of ToggleChangeListener and FunctionChangeListener probably need new parameter types, so I need to check both. The Kotlin callers that import f need to move to buildPreferenceScreen, and EmojiCompatPrefInit must pass a SettingsManager-compatible instance. Tests should check that true and false each reach the right SettingsManager method, that non-Boolean values do nothing, and that the listener receives a typed Boolean.